The paginated orders screen, with its open-orders and history tabs, is still wired to an older set of components and to an older view model with one method per action. Its back handling goes through the view model, and its details sheet opens on every event the view model emits. It needs to move to the standard Compose pager and back handling and to the current trade-orders state and view model. The details sheet should open and close when the view model asks, cancel an open order, and reflect the latest selection. Empty lists should show a title and subtitle.

Today OrdersPaginatedContent takes an OrdersState and Callback-typed handlers. It drives a SnapCarousel from rememberSliderSnapState, passes backgroundColor to ScrollableTabRow, and hands each list onRefresh, a skeleton built from state-specific models, and a header (TicketsPanelContent or SelectionContent). OrdersPaginatedScreen gets an OrdersViewModel, routes system back through BackPressEffect into handleIntent(route), and builds the sheet with rememberComposableContent. Every emitted event opens that sheet. Actions go to direct methods such as selectTab, selectOrder, refreshHistory and cancelOrder. All of this has to line up with TradeOrdersState and OrdersPaginatedViewModel, which take TradeHistoryEvent intents and expose an effectFlow.

For the body I switch to rememberPagerState and HorizontalPager. I keep beyondViewportPageCount at 1 so both lists stay composed, and the page count still comes from OrdersTab.entries. The tab row becomes ScrollableTabRowContent with containerColor, and the highlight still follows pagerState.currentPage. The handlers become plain () -> Unit. The sync effect now keys on state.selectedTab, which is nullable, so a null tab falls back to OrdersTab.OPEN_ORDERS rather than leaving the pager in an undefined place. The order of steps stays the same: animate the pager, then scroll history and open lists to the top. The list component takes onRetry, loadingContent and loadingItemContent instead of onRefresh and skeleton. Its item lambda gives back something I have to cast to TradeOrderUiModel, probably because the component is generic, and that cast is worth a second look. I draw the placeholders from a fixed placeholder order, so they no longer depend on screen state. I drop the headers and replace the old empty composables with TwoLineText from string resources. A small private OrderRow wraps TradeItemCard so both pages render and click orders the same way.

On the screen, back and the toolbar arrow both call route.navigateBack(). Keeping them identical is what the existing comment promises, and BackHandler does it without a round trip through the view model. I could keep opening the sheet on every event, but the view model now emits distinct OrderDialogEvent effects. So I map OpenOrderDialog to bottomSheet.show and CloseOrderDialog to bottomSheet.close through LocalSheetController. That lets the view model close the sheet itself, for example after a cancel.

The sheet content is a plain composable lambda. If it captured the outer state, it could show a stale order. Instead it collects uiStateFlow inside itself and reads selectedOrder there. With no selection the rows are null and isOpen is true, because a null executed time now counts as open where the old code used closedAt. Cancel is a no-op when nothing is selected. Otherwise it sends CancelOrderButtonClicked with that order. Close shuts the sheet and sends DialogDismissed, replacing the old clearSelectedOrder.

The remaining handlers all become intents: retry and scroll-end events for each list, OrderClicked, and TabSelected(OrdersTab.entries[it]). That indexing assumes the tab labels stay in OrdersTab order, which the comments already require. Alongside this, the details sheet, the detail-row builder and the placeholder source need to exist in their new form, and TwoLineText has to read LocalAppTypography and LocalAppColors. Whatever else still uses the old state, view model or component names needs a look.

A test should pin these behaviours:
- Selecting tab index 1 sends TabSelected with the second OrdersTab entry.
- A null selectedTab puts the pager on open orders.
- OpenOrderDialog shows the sheet and CloseOrderDialog hides it.
- Closing the sheet sends DialogDismissed.
- The cancel button sends the selected order, and appears only while executed is null.
- Back navigates away.
- Empty lists show the title and subtitle strings.